The account contract's brand is now exposed as a Kotlin property named brand, not through a getBrand() method. Callers in the content page and content page list repositories still call getBrand(). They need to read the brand through the property so the code compiles and stays idiomatic, with no change in behavior.

ContentPageRepository reads the brand twice. The first read is in getLicenseLanguage, where a when on the brand decides the language. For the RU brand, the comment says the brand's own text is used instead of the app language. The second read puts brand.textUpperCase into the "brands.name" query entry. ContentPagesListRepository indexes its per-block-type maps with the brand. All of these go through accountContract.getBrand(). The contract is moving to a brand property, so these call sites probably no longer compile and need to switch to accountContract.brand.

I am making a straight substitution. I am not caching the brand in a field, because the list repository's comment says it is read on every call rather than once at construction, and I keep that. Other getBrand() callers and test fakes or mocks of the contract probably need the same update, and that still needs a check. Tests should confirm that the query map and the RU language choice come out the same as before.